The registration tests and the Facebook login test each build their own small PNG photo by decoding the data URI that JsonApi.pngDataUri returns. They use different colours and repeat the same imports. The authentication tests should share one photo fixture, so that new photo tests do not copy the decoding again.

Right now RegisterTest keeps a private `png` made from `JsonApi.pngDataUri(0x2E7D32)`, with the part after the comma decoded as Base64. Inside `unknownAccountRegistersThroughTheFormWithTheFacebookData`, FacebookLoginTest builds its own local `png` from `0xAD1457` and serves it through its HttpServer. Both test classes already extend AuthScreens, which holds what the language and authentication screens share. That makes AuthScreens the natural home for a protected `png` property rather than a separate helper object. I'll use the RegisterTest colour. The Facebook test only needs some valid PNG bytes, so the colour probably doesn't matter, though I should check that it doesn't assert on the colour.

After the property moves up, RegisterTest and FacebookLoginTest drop their own copies and their imports of JsonApi and Base64. AuthScreens gains those two imports. There is a name to watch: the Facebook test's local `png` would shadow the inherited one, so it has to go. Nothing new needs testing. The existing registration and Facebook tests should still pass with the shared bytes.